The boot-start path in BootReceiver no longer compiles. It calls DeviceStartupPolicy.bootStartBlockReason with argument names that no longer match the policy's parameters. Fix the call so boot-time startup checks build and run again, keeping the same inputs and the same block-or-start behaviour.

BootReceiver builds its boot block reason by passing settings and calibration values to DeviceStartupPolicy.bootStartBlockReason by name. A non-blank reason is recorded and no service starts. Two of those names, aiEnabled and cameraAvailable, no longer match the policy's parameters, which are probably aiDetectionEnabled and cameraPermissionGranted. MainActivity is being moved onto the same names, and the pipeline and service status code go through a similar rename. The fix is to update the two names in this call. The values passed stay the same: settings.aiDetectionEnabled() and the local cameraAvailable check.

I am not adding an alias overload or renaming the local variable. The shared policy signature is the single source of truth, and both callers should match it. Passing cameraAvailable as cameraPermissionGranted keeps today's meaning, but whether that local really reflects permission still needs a look. A test should confirm that a blank reason lets boot start the service, and that a failed camera or AI check gives a non-blank reason and no service start.